NoteContentHandler calls .toString() on values that JSONObject.getString already returns as Strings, before trimming them into the activity's fields. This is noise that clutters the code and hides intent. It should read cleanly, with the same values stored as before.

In NoteContentHandler, after loading the HTML into the activity's webView, the handler fills zixunId, title, shareUrl and summary from the JSON object. Each value comes from jo.getString, which already yields a String, so the extra toString() before trim() does nothing. I'll drop it and keep the trim. Behaviour should not change: getString still throws JSONException for a missing key, and the existing catch still handles it. One oddity stays as it is. zixunId is filled from the "title" key rather than an id field, which looks unclear, but changing it is a separate question.

This goes with similar tidying elsewhere: needless casts in LivePicturesAdapter, WarningItemClickListener and LivePictureListFragment, which probably rely on typed item lists now. No new test is really needed. At most, one could check that the four fields still come out trimmed from a sample response.